Supervision record status is checked with bare integers (0, 1, 2) in the details screen and in the list adapters. This makes the code hard to read and easy to get wrong. Those comparisons should go through one shared, named definition of the supervision statuses: uncommitted, waiting for approval and confirmed. Behaviour must stay exactly the same.

SupervisionDetailsActivity compares mRecordBean.getStatus() against the literals 0, 1 and 2 in several places. It uses them to decide whether SupervisionCheckContentAdapter is editable and which component state to set. A status of 0 calls setComponentStatusForUncommitted, 1 calls setComponentStatusForWaiting, and 2 sets mEnable to false. The photo list also appends the take-photo item only when the status is 0. The two list adapters repeat the same magic numbers to pick text colours. Nothing ties these numbers together, so a reader has to infer what each one means from comments.

I'll compare against SupervisionStatusEnum's UNCOMMITTED, STAY_APPROVE and CONFIRMED through getValue(). That keeps the comparisons int-based, so the bean's int status field and any other status values still fall through to the existing else branch or match no branch at all. Mapping the int to an enum would be cleaner, but it would need a lookup that decides what to do with unknown values, and that could change behaviour. The enum must map UNCOMMITTED to 0, STAY_APPROVE to 1 and CONFIRMED to 2, so that value mapping is what a test should pin down. The adapters need the import, and this file probably does too.